The fast-scroll bar on the home grid never shows the list's sections. Whatever section list the current list host publishes is never displayed on the bar, so users get a track with no section labels. The bar should follow the sections of the list on screen while that screen is alive, and let go of them when the screen is destroyed.

Right now `bind` in ScrollbarController only handles teardown. With a null owner it ends a drag, clears the handler's queued messages and drops itself from the padding listeners. With a real owner it does nothing, so `sections` is never fed from the selection tracker. Also, `HomeGridController` never calls `bind`, so the bar is not tied to its screen at all. The fix is in `bind` itself. When the owner is non-null, I register a callback on the tracker that stores the list into `sections` and then runs `updateSections()` and `refresh()`. I mark the tracker bound and call the callback once with `tracker.items`, so sections already published show up straight away. When the owner is null, I clear the callback and the bound flag and return early, so the tracker stops pushing into a dead screen.

`HomeGridController` also has to change. It binds when its context is a LifecycleOwner and skips binding quietly when it isn't. This wiring does not watch the owner's lifecycle events. Teardown still depends on someone calling `bind(null)`, and I need to check that this actually happens. A test should check three things: binding shows the tracker's current items right away, later tracker changes refresh the bar, and after a null bind the tracker no longer calls back.